The book series list's sort header does not work. The series' sorts reach the header without their names or which one is applied, so it cannot show them. The header should show each sort by name, mark the applied one, and let the user pick another, as the review list already does.

Today ConfigModel holds the series' sorts as a List<SortKey>, and toConfigModel builds each entry from the JSON's id alone. The shared header, ProductListContent.show, takes sortList as List<*>. It is being changed to accept DmmContentSortBindingModel or SortInfo.Param and to read a name and a selected flag from each. A bare SortKey matches neither type, so it gets dropped, and the series header ends up with no sorts at all. The JSON entries already carry id, name and applied, and the conversion throws the last two away.

I'll change the field to List<SortInfo.Param> and map each entry to SortInfo.Param(it.id, it.name, it.applied). I won't build DmmContentSortBindingModel here. onSelectSort gets back the same object it was given, and the series side probably wants a SortInfo.Param for its request. That call site still needs a check. Whoever reads sortList as SortKey also needs updating. A test should show that the sorts keep their order, names and applied flag.